The view-binding classes look up their required child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so anyone reading or debugging a bind method has to go check it. Every bind method, including the family red-package layout's, should call the lookup by a name that says it finds a child view by id. Their behaviour, including which missing view the error names, must stay exactly as it is.

The bind method in LayoutFamilyRedpackageBinding checks six required children in a fixed order: iv_red_chest, iv_red_got, iv_red_open, prg_red_progress, svga_player and tv_red_times. Before each lookup it sets `i` to that view's id, then casts the result of `ViewBindings.a(view, i)` to the expected type and nests on a null check. The first null ends the chain and leaves `i` naming the missing view. The nested chain only builds the binding when all six are present. The one problem is the opaque helper name, which repeats across DialogCharmValueUpgradeBinding, ItemRoomLevelUpHeatingBinding, DialogEditRoomNameBinding, DialogChoiceBindRelationBinding and probably more.

I'll move the call sites to `ViewBindings.findChildViewById`, which keeps the same (view, id) arguments. I won't wrap the calls or restructure the nested ifs into a loop. A straight rename keeps each `i` reassignment right before its lookup, which is what makes the error name the first missing view. The casts and the final ConstraintLayout constructor call stay as they are.

I still need to check that `findChildViewById` exists on ViewBindings with the same signature and semantics as `a`, and that no caller of `a` is left anywhere, because other binding files change too. A test should inflate the red-package layout with one child missing, for example only tv_red_times. It should confirm the failure names that id, and that a complete layout binds all six fields.